In the story editor, if a save fails or its progress dialog is closed without the save succeeding, the editor stays locked: tapping save again does nothing until the screen is reopened. Only a successful save or the below-limit rejection currently lets the user try again. Any time the save progress dialog goes away, the user should be able to save again.

The `saving` flag in the story edit activity guards against a second save request while one is running. Going by the field's comment, only success (`onSaveFinished` / `onStoryLoaded`, probably) and the below-limit rejection clear it. Both the create path (`createStory`) and the update path (`updateStory`) subscribe with a `ProgressSubscriber` built on a fresh `ProgressDialog`, and its `setErrorMessage` path has no hook back into the activity. So on a network error, or if the user cancels the dialog, `saving` probably stays true and every later save tap is ignored.

Adding an `onError` callback to each subscriber would only cover the error case. Cancellation by back press would still need its own handling. The dialog's dismissal is the one event that comes after every outcome, assuming `ProgressSubscriber` dismisses it when it finishes, which needs a look. So I'll build the dialog in a small `createSaveDialog` helper that sets a dismiss listener clearing `saving`, and use it for both create and update. Clearing the flag again on success does no harm. I'll update the field's comment to match. A test should check that after a failed save, or after cancelling the dialog, a second save request goes through.